The page library's card base class is still named CardItem2, and that suffix now leaks into every factory, adapter and card view model. The library should expose it as plain CardItem, and every implementation, including the parking order record factory, should compile against it.

Right now the parking order record CardFactory implements the library's CardFactory interface, whose createItem returns CardItem2<CardModel<*>>?. It builds a ParkingOrderRecordCardViewModel only when the item is a ParkingOrderRecordListResponse. Anything else, including null, goes to the else branch and yields null. The result is then cast with as? CardItem2<CardModel<out Any?>>. Once the base class is renamed to CardItem and the interface's return type follows it, this file stops compiling. It needs its import and override return type switched to CardItem. The safe cast also has to target CardItem, or it names a class that no longer exists.

I'm doing a straight rename rather than keeping a CardItem2 typealias. An alias would keep the odd name alive and stop nobody from using it. Behaviour shouldn't move at all. A non-matching or null item still gives null, and the matching branch still builds the same view model. That's what a test should check.

Every other subclass and caller has to switch in the same change: DelegatingCardFactory, CardProvider, createDefaultItem, the adapters and the other card view models.